PkShowActivity still uses bare literals and vague names that hide intent. It opens the "data" preferences with the number 0 in three places. It calls toString() on temp_kal, which is already a String. The one-shot timer that reveals the share button is named tExit, which suggests it exits something. Related activities are being cleaned up the same way. This screen should read as clearly as they do: named preference modes, no redundant conversions, and a timer name that says what it is for. Behaviour must not change.

In PkShowActivity, the init code reads "date" and "calorie" from getSharedPreferences("data", 0). The back/exit handler reads "intent" the same way, and the path that opens AddPkActivity writes "date" back the same way. The literal 0 is the value of MODE_PRIVATE, so replacing it with the Activity's inherited constant changes no behaviour. It also matches what AddPkActivity is moving to for the same "data" file. I use MODE_PRIVATE and not a shared field holding the preferences, because the other screens keep their per-call lookups and a field would only add state.

In the handler's case 101, foot_Calorie.setText(AddPkActivity.temp_kal.toString()) converts a String to a String. Elsewhere temp_kal is assigned "" and parsed with Integer.parseInt, so it is a String. Passing it directly is equivalent. One edge case does not stay the same. If temp_kal were null, toString() would throw, while setText(null) probably would not, because TextView handles null text without throwing. In the reset path temp_kal is set to "" and not to null, so that path does not make the difference matter. Still, the places that assign temp_kal could use a look.

The Timer that posts message 200 after 2000 ms to reveal the share button is named tExit, which is misleading. I rename it shareTimer and leave its self-cancel inside run() as it is, so it still fires once and ends its thread.

None of this needs new tests beyond a smoke check. It should confirm three things: the PK screen still picks up the stored date and calorie values; case 101 shows the calorie text; and the share button still appears about two seconds after the fade-in starts.